In the ad show-count cache, some local variable and parameter names are vague or misleading. The existing entry in recordCount is called "obj", and the constructor's SharedPreferences name is called "userkey", as if it held a user's key. Readers have to trace each use to see what a name holds. The names should say what the values are, and behaviour must not change.

Today recordCount fetches the existing AdShowCount into a local named obj. If there is none, it stores a new count. Otherwise it overwrites limit and enabled, keeps the count, and puts the entry back. The private constructor takes a String called userkey, but the only thing it does with it is pass it to getSharedPreferences as the file name before load() runs. I'll rename obj to entry, which matches getEntry and putEntry, and userkey to prefsName, since it only names a preferences file. Other classes get the same kind of cleanup: throwaway parameter names become descriptive ones, and this.field = param is used where a parameter now shadows its field.

This is a rename only. I keep the null check, the early return, the order in which the fields are assigned, and the call to load() after prefs is set, which the doc comment requires. Because the rename is local to each method, callers don't change. In the constructors where the parameter now has the same name as the field, forgetting this. would silently assign the parameter to itself. A test should confirm that an existing entry keeps its count while its limit and enabled are replaced, and that prefs is populated before load().